The observer class in the phone-input package, which runs a one-shot callback when layout coordinates arrive and a callback when focus is lost, is written against unclear type names (g1_2, f0_2, a0_2), an opaque focus accessor a(), and Unit.a. None of these match the public Compose or Kotlin APIs the rest of the app is moving to. As a result the class is hard to read and does not line up with neighbouring files. It should use the real Compose state, layout and focus types and the standard Kotlin Unit, with its behaviour unchanged.

Today StateObserver is a Function1 that holds a Function0 and a shared boolean state object, and chooses its behaviour by $r8$classId. In case 0 it receives a layout-coordinates object and, if the flag is still false, invokes the callback, so the callback runs once on the first call. In the default case it receives a focus state. If the callback is not null, it sets the flag to true when focus is gained. When the flag is already true and focus is absent, it invokes the callback. The trouble is only in the names. The state is typed as g1_2, the argument casts go to f0_2 and a0_2, focus is read through a(), and the return value is Unit.a. A reader cannot tell what any of these are without chasing them down.

The related files are already switching to androidx.compose.runtime.MutableState, State, Composer and the foundation layout types. So I map g1_2 to MutableState, f0_2 to LayoutCoordinates, a0_2 to FocusState, a() to isFocused(), and Unit.a to Unit.INSTANCE. I could add a local adapter or bridge type to keep the old shapes alive, but this class only needs getValue, setValue, isFocused and a cast target. Using the real types directly is simpler and keeps the class consistent with its neighbours. The constructor and the f$1 field change type as well, so anything that builds a StateObserver probably has to pass a MutableState now. Those call sites still need a look.

The control flow stays exactly as it is: the null-callback no-op, the getClass() null checks on the argument, and both branches of the focus check. The comment already notes that the focus flag is never cleared, so a later call that reaches the lost-focus branch invokes the callback again. Whether that is right is a separate question that this renaming does not settle.

A test should build the observer with a MutableState<Boolean> set to false and a counting Function0. For class 0, invoking it twice with a LayoutCoordinates should call the callback once. For the default case, a null callback should do nothing. Feeding a focused FocusState and then an unfocused one should set the flag and then invoke the callback. Every path should return Unit.INSTANCE.